The 30-second heartbeat floor in the Primetime concurrency monitor is written out as a bare literal in three places: the fallback delay, the parse-error default and the floor itself. These should be one named value, so that the floor and the fallbacks cannot drift apart and a reader can see what the number means.

Today there are three bare literals for the same 30 seconds. When the session has no heartbeatDelay, the monitor reposts heartbeatRunnable after `30 * 1000L`. When parsing Expires or Date throws ParseException, the delay computation falls back to `30 * 1000L`. It then returns `maxOf((30 * 1000).toLong(), delay)`, and the comment above it explains the floor. Keeping these copies in sync depends on whoever next edits one of them. I'll introduce a single constant, MIN_HEARTBEAT_DELAY_MILLIS, held as a Long so that maxOf and postDelayed take it without conversion, and use it in all three spots. This matches the wider effort to replace magic numbers with named constants. Where exactly it lives, probably a companion object, still needs a look.

Behaviour must stay identical. An Expires only 10 s after Date still waits 30000 ms. An Expires before Date still gives 30000 rather than a negative delay. A parse error still gives 30000. The comment can keep describing the floor. A test should pin these three cases and also a normal gap above 30 s, which must pass through unchanged.